The hand-written action classes for sub-reading and video-learning still implement our own NavigationAction interface. The AndroidX navigation controller cannot accept them. They should be usable as standard AndroidX NavDirections, like the generated SubReadingFragmentDirections, so screens can navigate to these destinations directly.

Right now ActionToSubReading implements NavigationAction. It supplies the destination through getActionId(), which returns R.id.actionToSubReading, and builds its Bundle in toBundle(). Anything that expects an AndroidX NavDirections cannot take this object. The generated SubReadingFragmentDirections already exposes actionToQuiz, which returns NavDirections. So I am moving this class onto androidx.navigation.NavDirections as well. The two members become the properties NavDirections declares: actionId as a getter returning R.id.actionToSubReading, and arguments as a getter that builds the same Bundle. I keep computed getters rather than stored values so the Bundle is built fresh each time it is read, as toBundle() did.

The Bundle body stays the same, so every key written today, such as "isFromQuizResult" and "pathUrl", keeps its name. That matters because the destination reads those names back. ActionToVideoLearning and the other action classes get the same rename from toBundle() to arguments. Callers that still call getActionId() or toBundle() will need updating, and I still need to check for them. A test should build ActionToSubReading and assert that actionId equals R.id.actionToSubReading. It should also check that arguments holds each key, including null pathUrl and null detailCourse.